The background task runner is imported from several different packages across the app, depending on the file. This file uses one of them. Callers should all use the single shared background executor so that background work is consistent and the project builds against one implementation.

Right now BaseImageActivity imports BackgroundExecutor from app.photo.gallery.core.task. It runs its work in runInBackground by calling BackgroundExecutor.getInstance().execute(this). Other classes reach their executor through different packages: MediaScanner uses app.core.executor, AddSelectPrivacyActivity uses app.core.thread, and PickPhotoActivity uses app.gallery.main.common.task. These are being moved to one class in app.photo.gallery.core.executor, and that class exposes getExecutor() rather than getInstance(). Once the old locations stop existing, this file needs the same import and accessor change or it won't compile. I'm not keeping a getInstance() alias, because matching the other callers keeps one spelling everywhere.

The behaviour I expect to stay the same: the activity still passes itself as the Runnable. I should check that getExecutor() returns an executor with the same threading and ordering as the old one, probably a shared pool, so that loadInBackground timing doesn't shift. A test should confirm that runInBackground still ends up invoking the activity's run off the main thread.